The board origin in GameLogic is computed twice, once in paint and once in touch, with the same long expression. The two copies can drift apart, and then taps land on the wrong cell compared with what is drawn. The board offset should be computed in one place, so that drawing and touch mapping always agree and a future layout change only needs one edit.

Right now paint computes left and top by centring an 8 × 8 block of Layout.cellSize cells on GameCanvas2.screenWidth and screenHeight. It then shifts by half of the unused cells, (8 - columns) and (8 - rows). touch repeats the same arithmetic inline, subtracting each term from x and y. The two copies are equivalent today, but nothing enforces that. A tweak to one, such as a different centring rule, would quietly break hit-testing. I'll pull the two expressions into small private helpers and call them from both places. Each helper reads Layout.cellSize directly rather than taking the local size. It is a pure extraction, so behaviour should be identical. The subtraction form in touch, x - a - b, equals x - (a + b), so column and row come out the same and the bounds check against columns * size and rows * size is unchanged.

I considered caching left and top in fields. But screen size and rows or columns may change at runtime, and recomputing on each call is cheap and stays correct. A test should show that touching a point inside the drawn cell at (cursorX, cursorY) maps back to that cell for a board smaller than 8 × 8. It should also show that a point just left of or above the origin is ignored.